The OCR entry code still reaches the shared HTTP delegate through the getter-style getHttpDelegate() call. The bridge now exposes it as a plain httpDelegate property. OcrEntryModel2 should use that access form so it matches the other OCR HTTP callers and builds against the updated bridge.

Right now OcrEntryModel2 imports getHttpDelegate from the common http bridge and calls getHttpDelegate().post to fetch the intervention instruction list. It passes BridgeHttpForMagicCamera, the response class, and a URL built from baseHost and ocrUrls.jkInstructionList. The bridge now offers the delegate as the top-level property httpDelegate. InstructionStatusChecker and OcrJkHttp are moving to that form in the same sweep, so this file has to follow to stay consistent and compile.

The fix is small. I switch the import to httpDelegate and call httpDelegate.post with the same arguments in the same order. This file already reads baseHost and ocrUrls as properties, so nothing else changes here. The request and its callbacks should behave exactly as before. A test should only need to confirm that the instruction-list call still posts to the same URL with the same response type and callbacks.